Color handling in the point-labels settings code goes through a method called dH() that returns a Color value copy. The name tells a reader nothing, and the same opaque call appears across the chart and form code. The wanted result is a readable name that says the method makes a copy of the color. Nothing the user sees should change: label settings, colors and collision handling must behave exactly as before.

In PointLabelsLogic, the border and background colors from the two color pickers, and the font picker's style color, are each passed through dH() before being stored or handed to PointLabelsForm.applyLabelSettings. Some values are copied twice, once on read and again at the call. Reading the code, dH() seems to produce an independent copy of the Color, so each stored value does not share state with the control-state object. The problem is readability. The call sites elsewhere, such as the Color.b comparisons in PointLabelsForm and the border color saved in ChartFrame, read just as poorly. I am renaming the method to copyColor across the codebase in one go rather than wrapping it in a helper, because the old name would otherwise linger.

This file changes only at call sites: both picker reads and the three color arguments to applyLabelSettings. Everything else stays as is, including the double copies, the alignment parsing and the order in which actionContext.getCommands().apply runs. Other files get similar renames of opaque members: Color.dA to getTransparent, the picker's mP to isEnabled, and the bitmap save/release and rectangle setters. Every caller needs updating or the build breaks. Since behavior should not change, tests should pin down that applyLabelSettings still receives equal but independent color values, and that existing label-setting tests pass unchanged.